Several view classes and the settings screen carry casts that do nothing: the result of `findViewById` is cast to `View`, an adapter item is cast to the type the adapter probably already returns, and `Color.rgb(...)` results are cast to `int`. They clutter the code and probably raise redundant-cast warnings that hide warnings that matter. These no-op casts should go across the app, and behaviour must stay exactly the same.

In `ViewSelectorBg`, `vGradient`, `vColor`, `vPatten`, `vBack`, `v_veins` and `ly_bg` are assigned `(View) findViewById(...)`. That cast cannot narrow anything, because `findViewById` already gives back a `View` or a subtype. In the item-click handler, `adapter.getItem(position)` is cast to `WBRes`. That cast is redundant only if `WBScrollBarArrayAdapter` is typed on `WBRes`, probably as an `ArrayAdapter<WBRes>`, and I need to confirm that before dropping it. The same `(View)` pattern appears in `ViewSelectorShape`, `ViewSelectorCollageTemplate` and `SettingActivity`, and `SettingActivity` also wraps `Color.rgb`, which already returns `int`, in `(int)`. Other files likely need the same sweep.

I'm removing only casts to the exact type the expression already has. The narrowing casts, such as `(ImageView)`, `(ViewPager)`, `(LinePageIndicator)` and `(SeekBar)`, stay. Whether they could be inferred depends on the compile SDK's `findViewById` signature, and that is a separate decision. Call order doesn't change, so `onGradientClicked()` still runs after every lookup, as its comment requires, and the listener wiring is untouched. The check is that everything compiles without new warnings and the background, shape, template and settings screens behave as before, including the resolution checkboxes still setting the same text colours.